The audio cache service refers to its three broadcast receivers (downloader, saver and loader) through names containing a dollar sign. The loader's cache-map listener does the same. It is unclear what these names point to, and they do not read as ordinary Java references, so the service is awkward to build and maintain. The receivers should live as nested types of the service, referenced with normal Java names, including from the listener. Their current handling of downloader, saver and loader broadcasts should stay the same: status updates, save-then-load switching, and map replacement on load.

Today AudioCacheService declares its receiver fields as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It constructs them with those names in the registration code and passes `this` to each one. CacheMapListener also stores and accepts an AudioCacheService$AudioCacheLoaderReceiver. It is unclear where these dollar-sign names resolve. They are not the form a source file should use for a type that conceptually belongs to the service, and each receiver reaches directly into the service's state.

I want each receiver to be a public static nested class of AudioCacheService: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one keeps a final reference to the service passed into its constructor. I prefer static nested classes with an explicit service field over inner classes. The existing constructors already take the service as an argument, and CacheMapListener holds a receiver reference, so keeping that shape leaves every call site the same apart from the name. Being nested also lets the receivers read and write service members such as cache, saving, savingFile, pendingLoadFile, loadingFile, loading and cacheFile, and call startLoad and the broadcast helpers, without widening their visibility.

The bodies need care. The downloader receiver ignores any URI that is null, empty, or has no cache entry, so it never creates an entry. On DOWNLOADED it sets availability before setting the status to DOWNLOADED, then broadcasts with the AUTOPLAY extra. CANCELLED only changes the status. ERROR sets the status first, then sends either broadcastError or broadcastFileError depending on whether an error message is present. The DOWNLOADING check is a separate if in front of the DOWNLOADED/CANCELLED/ERROR chain. Because the action strings differ, at most one branch runs, and I want to note that so nobody "fixes" it into something different.

In the saver receiver, all three outcomes do the same steps. Each ignores a filename that does not match savingFile, broadcasts, clears saving and savingFile, and then starts pendingLoadFile if it is non-empty. pendingLoadFile is cleared afterward even if startLoad returns early. The loader receiver acts only when the filename equals loadingFile. On LOADED it replaces cacheFile and the whole cache map from the parcelable extra, clears pendingLoadFile if it matches, and attaches a new CacheMapListener, because the unparcelled map is a fresh object. It then broadcasts and clears the loading state. On cancel or error it leaves cacheFile and the map untouched.

Other places need to follow. CacheMapListener has to refer to AudioCacheService.AudioCacheLoaderReceiver. Any old standalone definitions under the dollar names probably have to go so there are no duplicates. I also still need to check that this file imports BroadcastReceiver and Context. Intent is already in use here.

Tests should cover several cases. A DOWNLOADED broadcast for an unknown URI leaves the cache untouched. A known URI ends up available with DOWNLOADED status. An ERROR broadcast with and without a message picks the right broadcast. A saver result for a non-matching filename does nothing, while a matching SAVED, CANCELLED or ERROR result starts the pending load and clears pendingLoadFile. A LOADED result swaps in the new map and sets a listener on it. A loader CANCELLED result keeps the previous cacheFile and map.